When the map screen hands a location off to Baidu, Tencent or Gaode maps, the marker or POI title is pasted into the deep link exactly as it is stored. If the title contains characters such as spaces, "&", "#", ";" or non-ASCII text, the link breaks. The external app then shows a truncated or wrong name, or drops other parameters. The label should arrive in each map app intact, whatever text it contains.

Today each of the three hand-off paths builds its URI by plain string concatenation and passes the result to Uri.parse. The Baidu link puts infoWindowContent into the title parameter. The Tencent link puts it inside the marker value after "title:". The Gaode link puts it into poiname. Uri.parse does not escape anything. So an "&" in the title starts a new query parameter, a "#" turns the rest into a fragment, and in the Tencent case a ";" collides with the field separator inside the marker value. Chinese text is probably tolerated by some receivers, but it is not guaranteed.

I'll wrap only the free-text title in Uri.encode at each of the three sites and leave the coordinates, packageName and fixed parameters as they are. The numeric coordinates need no escaping, and the package name is a plain identifier. Uri.Builder with appendQueryParameter is cleaner in principle, but it doesn't fit the Tencent format, where the title is embedded inside a compound value. Keeping the three sites consistent is simpler. Uri.encode turns a space into %20 rather than "+", which suits these apps better than form encoding. A test should build each URI with a title like "A&B #1;测试" and check that the parsed title or poiname parameter decodes back to exactly that string, with the other parameters still present.